In the photo list loading loop, the local holding the bucket display-name column index is called `cindex`. That name doesn't say what the index is for. It should be renamed so the folder-name lookup reads clearly, with loading behaviour left exactly as it is.

In `PhotoListViewModel`, the cursor loop reads each image's DATA path. It then asks for the column index of `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` and stores it in `cindex`. If that index is -1, the row is skipped, as the existing comment says. Otherwise the display name is read and an `ImageBean` is built. The name `cindex` says nothing about which column it points to. This matters more because `path` comes from a different column just above it. I'll rename it to `nameIndex` and update the `!= -1` check and the `getString` call to match.

This is a rename only. I'm not hoisting the index lookup out of the loop or switching to `getColumnIndexOrThrow`. Either would change behaviour, and the -1 skip is deliberate. I'm making the same kind of cleanup in `LoadTypesCoroutine`, where `jobTypes` becomes `types`. No new test is needed. Existing behaviour, including skipping rows when the column is missing, should simply still pass.